The cursor type in `app.lookup` that walks nodes is named `EdgeIterator`, even though every caller uses it for nodes: `Graph.nodes()`, `NodeSet.nodes()`, `selectionIterator()`, `Folder.childEdges()`, and `it.node()` in each loop. The name misleads anyone reading or writing graph code, and it sits awkwardly next to the real edge and lane cursors. The node cursor should carry a name that says it walks nodes, with behaviour unchanged.

Today every node walk in the codebase is typed as `EdgeIterator`. In this example class that covers writing and reading GraphML and printing node positions. The loops only call `ok()`, `next()` and `node()`, so the type is a node cursor in all but name. The natural name, `NodeCursor`, is already used by the static nested class in `NodeChainList` that implements the interface. Renaming the interface to `NodeCursor` therefore means renaming that nested class first, to something like `CellNodeCursor`, to avoid a clash inside the same file. I also want to keep `nodes()` returning the interface type rather than the concrete class.

The change is a pure rename, with no new methods and no behaviour change, so it touches every importer. That includes `NodeSet`, `Graph`, `NodeGrid`, the `NodeChainList` constructor, `Folder`, `ForceCalculator.selectionIterator`, `CursorIterators.ofNodes`, the GraphML writer, the layout classes and the tests. Here only the import and the three loop variable types change. `Folder.childEdges()` keeps its odd method name but now returns the node type; that name is probably worth revisiting separately. Existing tests such as the index-order loop in `GraphTest` and the selection order in `ViewGraphTest` already pin down the behaviour. What matters is that everything compiles and those tests still pass.